On the team registration screen, a user who picks a province, city and county and chooses a logo loses those choices whenever the fragment's view is rebuilt. This happens when it comes back from the back stack, and when the app is recreated after a rotation or after the process is killed. The form comes back blank and the user has to pick everything again. The picked area and logo path should survive these recreations.

Right now onCreateView builds a fresh StateHolder every time it runs. The existing comment says as much: a recreated view drops the picked area and logo. The holder carries the province, city and county codes and names plus the logo path. So any new view, whether from back-stack navigation or from a configuration change, starts from empty values.

Two cases need handling. When only the view is destroyed, the fragment instance and its fields live on, so I only create a StateHolder when mStateHolder is null and otherwise reuse the one already there. When the whole fragment is recreated, the field is gone. Here I rebuild the holder from savedInstanceState, and I add onSaveInstanceState to write the seven strings under plain keys, guarded against a null holder. I could make the holder Parcelable, or keep it alive with setRetainInstance. But storing strings through the existing getters and setters needs no change to StateHolder and also survives process death. Null values are fine, because putString and getString accept null, so an unpicked field stays unset.

Next I need to check whether the view setup pushes the restored values back into the area text and logo image. If it only reads the holder when the user picks something, the data is kept but the widgets still look empty. A test should pick an area and a logo, rotate or recreate the activity, and confirm that both the holder values and the displayed selections come back. It should also navigate away and back through the back stack and check the same thing.